The comment above the interval-change handler in the long-time (sit reminder) settings screen undersells what the block does. It should also say that the pending count is reset and why, so that readers understand the next leave picks up the new interval.

When the user confirms a new long-time interval, the handler reads the saved minutes from "longtime_m", shows a toast with the hours and minutes, and then opens the "hourtime" preferences to reset state, starting with putting "Long_time_close" to false. The comment before that reset says only that both flags and the application's close-sit-tip state are cleared. As I understand the block, it also resets a pending count, and the reason it resets everything is so that the next leave starts fresh with the new interval. Neither point is in the comment, so someone could drop the count reset without knowing why it is there.

This is a comment-only fix. No behaviour changes, so there is nothing new to test. Before I reword it, I need to check the rest of the editor calls in this block to confirm that a count really is reset there, so the comment matches the code.